In the opinion/feedback input, the emoji filter checks pasted or multi-character insertions from the wrong position. Valid text can be rejected, or an emoji can slip through. The check should cover exactly the newly inserted text plus whatever follows it, so emoji are blocked reliably.

Right now onTextChanged, when count is at least 2, takes the substring from cursorPos to the end of s and matches it against pattern. If it does not match, it sets resetText. cursorPos is a saved cursor position, probably recorded in beforeTextChanged. It is not guaranteed to equal where the insertion actually began. That can happen when text replaces a selection, or when an input method inserts somewhere other than the remembered cursor. In those cases the checked slice can start in the middle of the inserted text or before it, which produces wrong accept/reject decisions.

The callback already supplies start, the exact offset where the count new characters begin. Using start ties the check to the real insertion and drops the dependency on cursor state. I'm keeping the existing behavior of checking through to the end, so text after the insertion is still included, and I'm updating the comment to say "insertion start". A test should insert an emoji while a selection is replaced and confirm resetText is triggered. It should also paste plain text and confirm it is kept.